The null checks in the settings dialog listener, along with those in several other listeners and actions, call an unclearly named helper, W.c_2, with single-letter methods (e, d, a). Readers cannot tell which call checks a parameter, which checks an expression result, and which compares values. These checks should use the standard, self-describing Kotlin intrinsics so the code reads clearly and behaves the same as before.

In the Telegram logout branch of SettingsDialogListener, the code checks the activity with W.c_2.e(settingsActivity, "c") and checks each getApplicationContext() result with W.c_2.d(..., "getApplicationContext(...)"). It clears each stored secret right after checking its getApplicationContext() result, then clears the Telegram prefs. Going by how they are used, e looks like the parameter null check, d the expression-result check, and a the equality check, as in DialogClickAction. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, and keep the same message strings.

I am choosing the real Intrinsics over renaming W.c_2, because the project already depends on kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. That means no extra wrapper is needed. The swap must be one-to-one in every affected file, including DialogClickAction, CalendarAction, ShareOrViewAction and IconPackManager, with an import added to each. A test should confirm that passing a null activity still throws, and that logout still removes "telegram" and "telegram_pw" and clears the prefs. Whether W.c_2 still has callers, and so can be deleted, still needs a look.